The two boolean parameters of `typeCheckNoCache` and `returnTypeNoCache` go by different names in each expression class: `disregardContext`/`allowUntypedAtomic`, `optimize`/`promote`, `typed`/`untyped`, `checkCard`/`strict`, and others. This makes their meaning hard to follow and easy to mix up. Every override should use the same, descriptive names.

In TryCatchExpression the override of `typeCheckNoCache` calls its parameters `disregardContext` and `allowUntypedAtomic`, and `returnTypeNoCache` calls its single flag `includeContext`. Sibling classes use unrelated names for the same positions, such as `optimistic`/`recursive`, `lenientStaticCtx`/`lenientQuery` and `r`/`atomize`. The code around them already shows what each position is for. The first flag is the one passed on to `returnType`, and in InstanceOfExpression's javadoc it means whether cardinality has to be checked. So I am naming it `structural`, and the second one `optimistic`.

This is a rename only. In TryCatchExpression the arguments keep their order when passed to the try expression and to each catch body, and the result is still the alternation of all the types. No behaviour changes, so existing tests should pass unchanged. I still need to go through every other override in the project, and the base declarations in Expression, so that the names stay the same everywhere.